The core package's ID holder class has only raw numeric constants like idLowerZ1 and idLowerZ2. It has no named entries for the layouts and colors the app actually uses. Code that needs a layout such as the home fragment, the checkout screen or the cart widgets, or a color such as the toolbar background, has nothing stable and readable to refer to here. We want this class to expose one named constant for each layout and color resource the code relies on, tied to the real resource IDs. References then keep working when IDs are regenerated, and call sites read clearly.

Today this class in com.norsarel.app.core holds a flat list of public static final int fields with hard-coded numbers, ending with idLowerZ1 = 2131427671 and idLowerZ2 = 2131427734. Those values are literal IDs. They carry no meaning to a reader, and they go stale as soon as the resource table is regenerated and values shift. Nothing in the class gives a name to the many layouts and colors the app inflates or tints: activity screens, fragments, list rows, widgets and a few color resources.

The need is a readable, stable handle for each resource the code uses. Instead of adding more literals, I will assign each new constant from the generated R class, for example accountActivityLayout = R.layout.accountActivityLayout and COLOR_TOOLBAR_BACKGROUND = R.color.COLOR_TOOLBAR_BACKGROUND. The value then always tracks whatever the resource compiler produces, and the field name matches the resource name exactly. The existing numeric pattern would be the obvious thing to copy, but it is exactly the fragility I want to avoid, so I leave the old literals alone and add the named block after them under a short comment. The ColorIds class gets the same treatment in its own block for its colors and dimens, such as account_option_height and COLOR_PUNCH_CARD_BUBBLE. I am keeping layout and color entries together in this file rather than splitting them further, because the call sites only need one place to look.

Naming has to mirror the resource names verbatim, and those are inconsistent: snake_case like activity_barcode, camelCase like homeFragmentLayout, and upper case like ACTIVITY_HOME or CHANGE_LOCATION_WIDGET. I will not normalize them. A field's name need not equal the R entry it points to, but keeping them equal makes each assignment easy to line up. Most entries come from R.layout. A handful come from R.color: COLOR_EXPAND_ICON, COLOR_HEADER_ICON, COLOR_PROGRESS_BAR, COLOR_STATUS_ICON_TINT, COLOR_TOOLBAR_BACKGROUND and toolbar_background. I need to be careful to use the right resource type for each one. I will keep the list roughly alphabetical, case-insensitively, so duplicates are easy to spot.

One edge case is that these fields are no longer compile-time constants in the same sense when R values are non-final, as in library modules. Code that uses them in switch cases may then fail to compile. I need to check whether any call site switches on them. Another is that every referenced resource must exist, because a missing layout name such as layoutF2 or layoutG0 will break the build. Whether those names are real resources still needs a look. The names only have to agree with what the resource files declare.

Other files change alongside this one. ColorIds gains its color and dimen block, and the code that inflates these layouts should probably move to referencing the named constants, or at least be able to. I will also check that no existing field in this class already uses one of the new names. A clash like that would be a compile error.

For testing, compilation itself is the main guard: each constant must resolve to an existing R entry of the right type. Beyond that, a test should pin down that each named constant equals its R counterpart, for example that toolbar_background equals R.color.toolbar_background. A second check should confirm that inflating a representative sample of the layouts, such as homeFragmentLayout and checkoutLayout, through these constants succeeds, so a wrong resource type is caught early.